The value converters (MaskConverter, and likewise ShiftConverter and ScaledConverter) are full of casts that do nothing: a byte cast to byte, an int cast to int, a float cast to float, a masked expression cast to the int type it already has. They trigger "unnecessary cast" warnings and make the masking and sign logic harder to read. They should go, and no conversion result may change.

Every cast I want to drop here is an identity conversion. toByte(byte), toShort(short), toInt(int) and toFloat(float) cast the parameter to its own type. In toInt(byte) and toInt(short), the expressions 0xff & nRap and 0xffff & (int)nRap already evaluate to int through binary numeric promotion, so the outer (int) adds nothing. In toIntScaled(int), the cast binds tighter than <<, so (int) nRap << shift already means casting an int to int and then shifting. Removing it keeps the precedence and the result identical. I keep the inner (int) on the short in the mask expression. It is harmless and it shows the widening the comments describe, where (short)-1 becomes 65535. I also keep the casts that actually narrow or convert anywhere else.

The same cleanup applies to ShiftConverter and ScaledConverter. In ScaledConverter.toIntScaled(float) only the (float) on the operand is redundant. The outer (int) does a real float-to-int conversion and stays. Tests should pin that behaviour is unchanged: MaskConverter.toInt((byte)-1) is 255, toInt((short)-1) is 65535, toShort((short)-1) stays -1, and toIntScaled on a negative int keeps its sign.